In the order presenter, the success callbacks for loading the confirm-order data, committing an order and recalculating the price name their first parameter `i`. That name says nothing about what the value is, which makes the handlers harder to read. It should be named for what it carries, consistent with the matching callbacks in the pay presenter, and no behaviour should change.

Each of the three `GsonResponseHandler` subclasses in `OrderPresenter` overrides `onSuccess(int i, BaseResponse<...> response)`. None of the bodies reads the int. They dismiss the loading dialog and pass `response.getData()`, or its `order_id`, on to `iOrder`. The only problem is the name. `i` reads like a loop index, while the value is the status the response handler reports, so I'm renaming it to `status`. A rename is enough. Switching to a richer type or dropping the parameter would break the override against `GsonResponseHandler`'s signature.

The pay presenter's handlers get the same rename so the two presenters match. Since no body refers to the old name, nothing else in these methods needs touching. I should still search for other `GsonResponseHandler` overrides that use `i` and decide whether to include them. A parameter rename doesn't affect overriding or callers, so no new test is needed. The existing compile and any presenter tests should pass unchanged.